The data-model loader misbehaves in several ways. Concurrent requests for the same database can fetch and cache its model at the same time. The HTTP helper can leave connections and readers open when a read fails. A table whose parent column appears later in the model is never linked to that parent, so clusters split. The per-table column count includes XML text nodes and so overstates the real number of columns. Requests should share a single cached model per database, release their connections, build correct clusters in any table order, and report accurate column counts.

Right now `getNLPDataModel(Long, HttpServletRequest)` does a check-then-act on `nlpDatabasesMap`. It checks `containsKey`, fetches when the key is missing, then puts. Nothing coordinates concurrent requests, so two threads can each fetch the same database and each write to the map. `getCluster` makes the same check and then dereferences `nlpDatabasesMap.get(dbID)`. I'm putting both sequences inside `synchronized (nlpDatabasesMap)`. The nested call from `getCluster` into `getNLPDataModel` re-enters the same monitor, and Java locks are reentrant, so that works. The cost is that a slow fetch for one database blocks lookups for every other database. A per-key scheme would avoid that, but the simpler lock is easier to get right. Since empty results are deliberately cached, a blocked caller waits for one fetch and does not retry. I also need to check whether anything else in the project reads or writes this map without the lock.

In `getResponseFromURL` the reader is closed and `conn.disconnect()` is called only when the read loop finishes normally. If `readLine` throws, both are skipped. The non-200 branch also leaves before any of the cleanup runs. I'll open the reader with try-with-resources and wrap everything after `openConnection` in try/finally so the disconnect always happens. The status check and the line joining stay as they are.

The real bug is in `processDMTable`'s parent handling. When a column has a `parentColId`, the code looks up the parent's cluster key. If the key is found, it links the tables both ways, appends the parent's tables to `nlpTablesArr`, and removes the parent's key. If the key is not found, it only recursively builds the parent under its own index key and then stops, so this table never gets linked or merged with it. The result depends on the order of tables in `dmTablesArr`. The fix is to make the build happen first: when `parentKey` is null, build the parent and look the key up again, then fall through to the same link-and-merge path.

Building the parent can have a side effect. While the parent is processed, it may find this table already in `clusterMap` and fold this table's cluster into its own. Then appending to the local `nlpTablesArr` would target a list that is no longer in the map, and removing `parentKey` could delete the cluster that now holds this table. So after linking I look up this table's current key by `colId`. I merge and remove only when that key differs from `parentKey`, and I append to the list stored under the current key rather than the local one. I'm unsure about one case: this relies on `getParentKeyFromClusterMap` finding `colId` once this table is registered, and I should check that it does.

The column parsing sets `colCount` to `columnNodeArr.getLength()`. That counts every child node, including whitespace text nodes, while the loop only builds a `DMColumn` for element nodes. I'll start the count at zero and increment it next to each `columnArrayList.add`, the same way `defaultID` is incremented. Wherever `colCount` is used later, it will then match the size of the list.

For tests, I want two concurrent `getCluster` calls on an uncached ID to fetch exactly once. Another test should stub a failing stream and confirm the connection is still disconnected. The most useful ones feed a model where the child table comes before its parent, and another where the parent comes first. Both should produce a single cluster with parent and child linked and no leftover keys. A three-level chain in reverse order should check the re-lookup of the table's own key. Last, XML with whitespace between column elements should give a column count equal to the number of columns.